Every request the user-info screen builds to the user center hard-codes a device ID of 2 and an application ID of 8. The same two numbers are repeated in other request builders across the app. If the app is repackaged or registered under different IDs, each literal has to be found and edited by hand. This screen should take both values from the app's shared settings.

The activity builds three request payloads: the user-info fetch, the profile update (which adds baby gender, birth date and birth way only in the postpartum state), and a third request inside a callback that uses mLoginInfo. Each one puts the integers 2 and 8 into a JSONObject under "DeviceID" and "ApplicationID", then adds UserID and LoginToken and wraps the result in the map under "ht". The comment already notes that every request in this class sends the same fixed pair. Nothing ties these literals to the copies in other builders, so they can drift apart.

I'll replace the literals with Setting.DEVICEID and Setting.APPLICATIONID. I prefer a shared settings class over a private constant in this activity, because the login, registration and password-reset helpers, the nickname screen and the focus view all need the same values. Those files get the same substitution. The focus view sends only DeviceID. I still need to check that Setting declares both fields with the current values, 2 and 8, and that they are numeric, not strings. Otherwise the JSON type changes and the server may reject it. A test should build each payload and assert that DeviceID is 2 and ApplicationID is 8 as numbers, with the other keys unchanged.